Test mode needs a switch that points the news feature at the development news server instead of production. Today there is only one news server URL. The example launcher should also serve development news, so the switch can be tried and tested locally.

The example starter boots a DownloadServer, a LicenceServer and one NewsServer fed from stubs/news.json. It writes that server's base URL into the "mcontainer_settings_preference_name" preferences under "news_server_url" and stops everything in the finally block. AdsResources will now read a test-mode flag and pick between "news_server_url" and "news_devel_server_url". So the starter must provide a second URL, or the devel branch gets null and no news shows. I start another NewsServer from stubs/news_devel.json, which still has to be created with content distinct from news.json. I chain a second putString into the same editor before the single commit, and stop newsDevel next to news in the finally block.

I could have pointed both keys at the one server. That would make the switch impossible to observe, because the list would look the same either way. Since NewsStorage now deletes items a server no longer lists, switching servers should replace the shown list. NewsTest should pin this down: toggle the test-mode checkbox, save, open News, and wait for the devel item count. Then toggle back and expect two items again.